The reader screen's imports for its session and open-error types point at packages that no longer hold them. These are session.EmptyReaderInitData, session.PdfPublication, readerstate.EpubReaderInit, readerstate.PdfReaderInit and com.solviria.app.reader.ReaderOpenError. Because of this, the file does not compile. It should resolve these types from their current homes while its body keeps using the same names, so opening books keeps working.

Today this file imports the reader-session types from scattered packages: session, readerstate, and a ReaderOpenError in com.solviria.app.reader. Those types, apart from the open failure type, now live together in reader.session. EmptyReaderInitData and EpubReaderInit appear there under those names. The PDF init class is called NovelPublication, despite its doc comment saying it is a PDF publication. The open failure type is com.solviria.app.reader.OpenFailure. The body still refers to PdfPublication, PdfReaderInit and ReaderOpenError. I could rename every use in the body, but aliasing at the import keeps the edit small and matches how sibling files already handle it, for example `NovelPublication as PdfPublication`.

One quirk needs care. Both PdfPublication and PdfReaderInit will alias the same class, NovelPublication. So any `when` branches or overloads that distinguish the two are probably now duplicates, or can no longer be told apart, and they still need a look. OpenFailure must also expose whatever members the code reads from ReaderOpenError. A compile plus a test that opening a PDF yields the NovelPublication-backed init would pin this down.